Trimming audio can quietly produce a bad result and leave files open. If copying a bundled silent clip into the cache fails, the trim carries on without it, so the saved audio ends short with no error shown. Streams are also left open when a copy or the final write throws, and the files the audio pieces read from are never released after the output is written. A trim should either produce complete audio or report failure, and it should not hold files open afterwards.

At present copyRawToCache opens a FileOutputStream inside a try and closes both it and the input stream only at the end of the happy path. If read or write throws, the catch prints the trace and returns null, but neither stream is closed. Further down, the caller only builds silentTrack5 or silentTrack1 when the returned file is non-null. When it is null the code simply moves on, so the trimmed audio is assembled without the padding and comes out shorter than intended. The final output stream is likewise closed only if writeContainer succeeds.

I plan to move the file creation out of the try and use try-with-resources over both the existing input (which is effectively final as a parameter) and the new output stream, so both close on every path while the null-on-failure contract stays. At each call site a null result now makes the build return false, since padding-free audio is a wrong result rather than a degraded one. The container write gets the same try-with-resources treatment. Afterwards I close audioMod, which is probably what holds the data sources the tracks read from. That close sits inside the existing catch-all, so a failure there marks the build as failed like other errors.

Other tasks that write containers or GIFs should get matching close-on-failure handling. A test should pin down that a failed silence copy makes the trim report failure instead of saving short audio, and that a successful trim still produces one output file.